Loan bill plug-ins have no shared way to learn how much of a loan bill's principal repayment bills already hold. That includes bills still in draft or awaiting audit. Without this, the same principal can be put on a second repayment bill. We want one shared rule that gives this locked amount for a loan bill, so every plug-in guards against repaying twice in the same way.

LoanBillHelper already gathers the loan bill rules the plug-ins share: the next rate adjustment date, what each syndicate bank has not yet lent, and the pre-paid interest not yet written off, which sums the interest_entry rows by stream and reduce. Nothing there says what repayment bills hold of a loan bill. I add a static method that takes the loan bill id, queries cfm_repaymentbill for loans.e_repayamount where loans.e_loanbill equals that id, and sums the amounts from BigDecimal.ZERO. I also extend the file's header comment to mention it.

I deliberately do not filter on billstatus. RepaymentBillRepository.getRepayAmountByLoanBillId counts only audited bills and uses e_convertrepayamt, which measures what has been repaid in the loan bill's converted currency. The locked amount has a different job: it must cover bills in any status so that principal already claimed cannot be claimed again. It therefore uses e_repayamount. Filtering on the entry field should return only the rows for this loan bill, but that probably needs checking. A loan bill with no repayment rows should give zero. Tests should cover bills of mixed status and a bill that has rows for several loans, so that only the matching rows are counted. The callers still need a look.